The category-source interface names its type accessor `getType2()`. The name is unclear, and it sits oddly beside the plain `getTitle()`. It should be called `getType()` everywhere it is declared, implemented and called, so that reading and implementing the interface is straightforward. Behaviour must stay exactly the same.

`ItemSource` exposes `getType2()` returning `VItemType.Type`. `CategoryDialog` implements it by reading the selected `VItemType` from the type spinner and returning its `getType()`. In `ItemCategorySaver`, both the add path and the update path build a `VItemCategory` and call `setType(categorySource.getType2())`. The "2" suffix carries no meaning, and the comment in the dialog already speaks of "getType". So I am renaming the interface method to `getType()` rather than adding an alias or keeping both names. A second name would only preserve the confusion.

In the dialog, the new override shares its name with `VItemType.getType()`, which it calls. That call is on a different receiver, so it does not recurse. Other implementers or callers of `ItemSource` probably exist and must be renamed too, and the compiler will flag any I miss. A test should confirm that saving and updating a category still stores the type selected in the dialog.